In the generated screen class for the "allim" screen, each non-visible component (clock, text-to-speech, sound, notifier) and the close button has two static string constants holding the same fully qualified component class name. One is named like `clockClassName` and the other is named almost the same, like `clockClass`. Because the names are so close, it is hard to tell which constant goes to the REPL registration path and which goes to the normal `addToComponents` path, and it is easy to mix them up when editing. I want the REPL-side constants renamed so the two roles are easy to tell apart. Behaviour must stay exactly the same.

Right now the class declares pairs of static FString fields for the clock, text-to-speech, sound, notifier and close-button components. For example, `clockClassName` and `clockClass` are both set in the static initializer to `"com.google.appinventor.components.runtime.Clock"`. In the component setup code, each component gets a branch on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When it is not `Boolean.FALSE`, the `...Class` field goes to `runtime.addComponentWithinRepl`. Otherwise the `...ClassName` field goes to `addToComponents`. The same pattern holds for `notifierClass`/`notifierClassName`, `soundClass`/`soundClassName`, `textToSpeechClass`/`textToSpeechClassName` and `buttonClass`/`buttonClassName`.

The problem is readability, not behaviour. The two names differ only by a `Name` suffix, so when I read one of these branches I have to look closely to see which constant belongs to which path. Swapping them by accident would not change the string value today. That makes such a slip hard to notice, and the intent of keeping separate constants gets lost. I plan to rename the REPL-side fields with a `Type` suffix: `clockType`, `textToSpeechType`, `soundType`, `notifierType` and `buttonType`. The `...ClassName` fields stay as they are.

The code suggests another approach: the paired strings are identical, so I could collapse each pair into one field. I am not doing that. These are separate FString instances, and sending one shared object into both the REPL runtime and `addToComponents` could couple the two paths in ways I have not checked. For example, it depends on whether anything downstream keeps or changes the string it is given. A rename keeps the object identities and the static initialization order exactly as they are, so runtime behaviour cannot change. Merging could be looked at separately if anyone wants it.

Each renamed field has to change in three places. The first is its `static final` declaration. The second is its assignment in the static initializer block, next to the matching `...ClassName` assignment. The third is the `addComponentWithinRepl` call that uses it. For the button, that call is the one that places `버튼_닫기Symbol` inside `수평배치8Symbol` with `init버튼_닫기ReplThunk`. For the notifier, text-to-speech and clock, the calls pass `Boolean.FALSE` as the init thunk. For the sound, the call passes `init소리1ReplThunk`. I still need to search the rest of the class for any other reads of the old names, such as other `addComponentWithinRepl` calls or debug output. Because the old names will no longer be declared, any reference I miss will fail to compile rather than fail quietly.

There are few edge cases. The string literals, the component symbols, the thunks and the `Boolean.FALSE` markers all stay the same, and so does the order of the assignments in the initializer. The only risk is a new name clashing with an existing field. I should confirm that no `...Type` fields with these names already exist in the class. From the names I know about, they probably do not.

For verification, the class must compile with no leftover references to the old names. After that, both setup paths should behave as before. In REPL mode, each of the five components should be registered through `addComponentWithinRepl` with the same parent symbol, class string, component symbol and thunk as before. In non-REPL mode, `addToComponents` should get exactly the arguments it gets today. A test that records the arguments passed to these calls in both modes and compares them with the current values would pin that down.